Several tests open a home-screen tile by copying the same wait-until-the-view-exists loop, and some tap views without waiting at all. That can make them flaky when the home tiles arrive late. Every test should wait for the view the same way before tapping, without repeating the code.

In TeamTestCase.homeTile I sign in, launch MainActivity, and then run an anonymous Callable through waitFor until main.findViewById(tile) is non-null. After that I click the view and follow. NewsTest, SearchTest and WebClubTest copy the same wait. StartHomeTest and BookingTest click main.findViewById directly with no wait, so on a slow layout they could click null. The tiles probably come in with the home list's layout, so they are not there right after launch. Rather than keep copying the loop, I put one static helper in GolfTestCase, shown(activity, id). It waits and then returns the view, and every caller that taps becomes click(shown(...)).

With that, homeTile no longer needs its MainActivity import, and the other files drop their Callable imports and local loops where nothing else uses them. Tests should still pass on the same screens. Login waiting in signIn changes in the same pass to wait for the login screen to finish.